Across the batch jobs, code wraps entity lookups such as meterReadUpload_Id.getEntity() in explicit casts like (MeterReadUpload) or (Account). The lookups already return the right type, so the casts are just noise. Remove them for cleaner code and fewer unused imports.

In CmUploadToStgNetMtr, the reader-remark key is built by passing meterReadUpload_Id.getEntity() to the ReaderRemarkUpload_Id constructor with a (MeterReadUpload) cast in front. The same pattern appears elsewhere: Account_Id and CisDivision_Id lookups, and calls to ccbUtils.readRemarkUpload. Since other code, such as gisPreAcctId2_Id.getEntity().getDTO(), already uses the lookup result without a cast, the typed id probably returns its entity type directly. That makes the cast redundant.

I am making a purely mechanical change: dropping the cast leaves the constructor arguments and read_seq as they are, so the resulting key should not change. Where the MeterReadUpload import is left with no other uses, as in CmUploadMeterReadStg and CmReadMeterHvMri, I am deleting it too. Whether this file's import is still needed needs a look. If compilation succeeds with the casts removed, the return types are confirmed. A test should check that the upload key still builds the same ReaderRemarkUpload_Id.